The helper class that retries book downloads and opens downloaded books is named BookDownloadUtils. The name no longer fits, and the class needs a new name. Every adapter listener and book-detail click listener that retries a download or opens a book must follow the new name, so the project still builds and behaves exactly as before.

Today this listener, BookProgressListener, calls BookDownloadUtils.retryDownload when not on a mobile network and then notifies the adapter. In its open path it builds a fresh BookDao and calls BookDownloadUtils.openBook, casting the adapter's context to Activity. The helper is being renamed to DownloadTasks, so every call site has to point at the new name. Here that means the import plus the two calls. The arguments stay identical: the book, the adapter's bookDatabase, the application context and the downloadManager for the retry, and the Activity, the re-read book, the dao and the user for the open.

I'm doing a plain rename rather than leaving a deprecated BookDownloadUtils that forwards to the new class. The callers are all package-private listeners within the project: the series, grid, download-button, purchase, detail-open and buy listeners. Updating them all together is cheap, and it avoids two names for one thing. The mobile-network dialog branch and the Activity cast stay untouched. No behaviour test is really needed. A full build is the check, together with a search for any leftover BookDownloadUtils reference in the files not yet updated.